Several names in UpdateController do not match what the code does. The field and getter called "patchInfo" actually hold the install model built from the latest download info. The method "registerInterceptors" registers nothing; it clears the app, secondary app and OBB file storages. These names mislead anyone reading the update flow or the install trigger in AppInstallViewModel. The names should describe what the code does, and behaviour should not change.

Today handleDownloadInfo sets patchInfo from InstallModelHolder.toModel(downloadInfo) before any download starts. getPatchInfo returns that AppDownloaderModel, and AppInstallViewModel collects statusFlowView and on CompletedState calls startInstall with it. Nothing about it is a "patch". It is the model the installer consumes, so installModel and getInstallModel fit. Separately, registerInterceptors calls storageManager.clearStorage on AppFileStorageSecondary, AppFileStorage and ObbFileStorage. It is called from the version-change check just before setStoredVersion. It should be called clearStorages. I am only renaming. I am not adding deprecated aliases, because getPatchInfo has one caller I know of and registerInterceptors is private. Other callers of getPatchInfo probably don't exist, but I still need to search for them.

The comments need to change too. The one in handleDownloadInfo should say installModel, and so should the comment in AppInstallViewModel about a null value being ignored. That comment also points out that calling the collector setup twice starts the install twice. That is a separate issue and I'm not touching it here. Since behaviour is unchanged, existing tests should only need updated names. A useful test would check that getInstallModel returns the model set by handleDownloadInfo even when the download then fails. Another would check that a version change still clears all three storages and stores the new version.